The timer selection dialog no longer builds against the reworked shared helpers: the session manager, the one-shot event wrapper and the time-formatting helper now expose their values differently, so the old property-style accesses and the free-standing formatting call fail. The dialog should compile again and behave exactly as it does today. It should still show the expiry time in the default time format, dismiss once per dismiss event, run a timer commit only after the employee check, and ask for a name when the session has expired.

Right now the dialog reads `sessionManager.isExpiredSession` and `sessionManager.sessionOperatorName` as properties. It reads `it.contentIfNotHandled` on the event wrappers that come from the view model, and it formats the computed expiry with `formatToTimeDefault(newTime)`. Those forms probably relied on Java-style getters being exposed as Kotlin properties, and on a top-level formatter. The helpers now declare real functions instead: `isExpiredSession()`, `getSessionOperatorName()` and `getContentIfNotHandled()`, plus a `formatToTimeDefault()` extension on the date. Property syntax and the old free-function call no longer resolve.

I could put compatibility properties back on the helpers. That would leave two ways to reach the same value. Other callers are being moved to the function form anyway, for example the operator name display in `TimerSettingsFragment`, so I will update the call sites instead and keep one API. The extension form also reads more naturally: `newTime.formatToTimeDefault()`.

The main edge case is that `getContentIfNotHandled()` consumes the event. In the dismiss observer I call it only inside the null check after `it != null`, so `dialog!!.dismiss()` still fires once per event. In the commit observer I call it once and keep the result, then check it against `CreateTimerCommit` before handing it to `promptForEmployeeThen`. Calling it twice there would see null the second time. In `promptForEmployeeThen` the expired branch keeps the name prompt. The other branch passes `getSessionOperatorName()` straight to `nextAction`. Whether that can be null is still something I need to look at in the session manager.

Tests should check these things:
- The summary text shows the current time plus the selected minutes.
- A repeated dismiss event closes the dialog only once.
- With a non-expired session, the commit reaches `handleEvent` without a name prompt.
- With an expired session, the name prompt appears first.